When a series ends and the score screen is opened, NextQuestionTask2's run still carries on with the next-question steps in the same call, so the quiz keeps going behind the score screen. Once ScoreDefi is launched, the task should stop there. When the ad is shown instead, the flow should stay as it is.

Right now run checks whether the series is over. That means the selection's question list is empty, or SelectionDefi.getPasse equals exactly 10, 20 or 30. If the adManager's a() returns true, it calls b() and skips ScoreDefi. Otherwise it builds the scrole intent with the score extras and calls startActivity. Nothing returns after that block, so the steps that follow run in the same call whichever branch was taken. When ScoreDefi opens, that means next-question work still happens behind a finished series.

I'm adding a return right after startActivity(scrole), inside the else branch only. The ad branch keeps falling through as it does today, since the comment documents that. A passe of 40 is not covered by the condition, so it still doesn't end a series, and I won't touch that. I'm also updating the block comment to match the new behaviour. A test should check two things. When the series ends and a() is false, ScoreDefi starts and none of the later steps run. When a() is true, b() is called and the later steps still run.